On the events screen, the filter icon in the toolbar stays visible after switching from the all-events tab to the bookings tab. The filter applies only to all events, so on bookings the icon should be hidden and not clickable. Returning to all events should bring it back.

Today `showFilterIcon(show)` in `EventMainFragment` only acts when `show` is true and categories exist. It then sets the filter drawable and a menu click listener on `cbreToolbar`. When it is called with false, nothing happens. That is probably the call made when the pager moves to the bookings tab, so the icon and its listener from the first tab stay in place. The fix is an else branch that calls `cbreToolbar.hideMenuIcon()`. I rely on hiding the icon to also stop its clicks, and I'll note that in the comment so nobody adds a separate listener reset. I still need to check that `hideMenuIcon` actually hides the view rather than just clearing its drawable. The same branch covers an empty categories list.

In `EventsTest`, after checking the all-events list, I'll get the `ViewPager` by `R.id.viewpager` and call `setCurrentItem(1)`. After following the main looper, I'll assert that `R.id.menu_icon` is not shown. Then I'll switch back to item 0 before the existing filter-click steps. Those steps show the icon reappears and still works after a round trip.